In the order list, destination addresses for orders with several drop-off points are run together with no separator, so "A" and "B" read as "AB". Show each destination on its own line. Also, an order with a missing start or end place should show empty text, not break the row.

Right now the bind code parses startPlace with JSONObject.parseObject and calls getString("address") on the result directly. For endPlace it parses a JSONArray and appends each address to ePlaceString with no separator, so several destinations merge into one unreadable string. If either field is absent, the parse probably returns null, and the next call dereferences it. That would likely crash the list while scrolling.

I'll guard sPlace with a null check that falls back to "". I'll fold the ePlaces null check into the loop condition so an absent array gives empty text, the same as an empty array. To join the addresses I'll put "\n" before every entry after the first. That avoids a trailing newline, which appending "\n" after each entry would leave behind. The comment describing the join needs updating to match. A test should cover three cases: two destinations showing as "A\nB", a single destination with no newline, and a null startPlace or endPlace showing empty text without throwing. The endPlaceText view also needs a look to confirm it can show more than one line.